The bevelled border code in OmniButton is hard to follow. The flag that swaps the light and dark edges is called "positionInsensitive", but it is really just the button's checked state, copied into a local variable in onDraw. Please rename it so the drawing code plainly reads as "swap the bevel when checked". Rendering must look exactly the same as it does now.

Right now onDraw copies this.checked into a local named positionInsensitive and passes that to drawBorder. drawBorder uses it to pick colours. When it is true, the top and left lines are drawn in shadow and the bottom and right in highlight. When it is false, the colours are the other way round. The comment above drawBorder already says the colours swap when checked, so the name positionInsensitive has nothing to do with what the flag does and only misleads readers. The fix is to rename the parameter to checked and pass this.checked straight in, dropping the pointless local. I'm keeping it as a parameter and not having drawBorder read the field directly, because drawBorder is already written as a helper that takes its inputs, and that keeps it usable for drawing the other state if that is ever needed.

This is a pure rename, so behaviour must not change. The colour selection, the PaintPool stroke width of contentPadding, and the line coordinates all stay as they are. A render check should confirm it: when unchecked, the top and left edges use lightColor and the others the shadow colour, and when checked these are reversed. The method is private, so no callers outside this file are affected.